The address-suggestion types used by the Go shop screens have unclear names. `IxvaRenDetails` and `IxvaRenModule` say nothing about what they do, which is suggest delivery addresses while the user types into the address search dialog. The shopping cart, catalog, favorites, product card, search and product list controllers all depend on them, so every reader runs into the name. The types should carry descriptive names that say they are about address suggestions. Screen behaviour, event wiring and DI setup must stay exactly as they are.

The cart controller imports `IxvaRenDetails` from the shopping cart entities package. It types `onAddressSearchItemSelected` as an `Observable` of that class, fed from event key 9909. It also installs `IxvaRenModule(HouseZone.EMPTY)` in its module list next to `GoShoppingCartModule`, `SparGoMarketPlaceModule` and `ShoppingCartPresentationModule`. The name tells a reader nothing. The details object is really a selected address suggestion, and the module provides the suggestion feature scoped to a house zone. I am renaming them to `AddressSuggestDetails` and `AddressSuggestModule`.

This is a pure rename. Event keys, debounce windows and the `HouseZone.EMPTY` argument stay as they are. I am keeping the package path `domain.shop.ixvaren.di` for now, because moving packages widens the change to every import. The related `IxvaRenModel` is used by the product card controller and is also left alone in this pass, so that name will remain inconsistent for the time being. Renaming only the two classes keeps this step small.

The declarations of both classes in the domain layer have to be renamed. The other controllers need the same updates: catalog, favorites, product card, search and product list. The presenter/view interfaces that declare `onAddressSearchItemSelected`, and the address search state's `getUiModels` callback type, probably reference the old name and still need a look. The product list controller passes `houseZone` as a named argument, so the constructor parameter name must not change. Reflection or string-based references to the class names should be checked too, probably none. A compile of all the modules is the main check. A test should confirm that choosing a suggestion in each screen still emits the selected details on the 9909 (or equivalent) event stream.